On devices where the app's own details screen cannot be opened, the fallback that should show the general application settings screen can itself fail to open, probably crashing instead. Separately, looking up a file's display name or size leaves the content-resolver cursor open when the query returns no rows, or when reading the size throws. Both should behave reliably: the fallback screen should open, and cursors should always be released.

When the first settings intent throws ActivityNotFoundException, the catch block builds a second intent with Settings.ACTION_APPLICATION_SETTINGS but also attaches a "package:" URI from Uri.fromParts. That general settings action probably has no intent filter for a package data URI, so the extra data likely stops any activity from matching and the fallback throws the same exception it was meant to handle. I'll drop the data and keep the bare action. That means the user lands on the general apps list rather than this app's page. That is the purpose of a fallback, and there is no more specific target left to try.

In the display-name helper, close() only runs inside the branch that reads the row, so a non-null but empty cursor is never closed. I'll move the close into its own null check after that branch. In getFileSizeInMbs the same leak exists, and an exception from getColumnIndex or getLong would also skip the close. There I'll wrap the read in try/finally and close on any non-null cursor. The name helper could get the same try/finally, but a separate null-checked close covers the empty-result case I'm after. Tests should check that an empty cursor is closed by both helpers, that getFileSizeInMbs closes the cursor when a read throws, and that the fallback intent carries no data.